The seen-list widget and the reply-chat widgets call view and presenter methods whose names no longer match the shared contract. Examples are showList, onItemChanged, loadData, loadMore, getUser and getRespondData. The callbacks should carry names that say what they do, and every widget should reach the current user the same way. Once the presenters and view interfaces are renamed, each caller needs to compile against the new names and behave exactly as before.

SeenWidget implements SeenView through showList(boolean) and onItemChanged(int). The boolean is true when the list is empty. When it is false, the widget hides the VIP intercept for VIP users, using presenter.getUser(). The widget asks for data through presenter.loadData(true) from onAfterCreate and onRefresh, and through presenter.loadMore() from onLoadMore. Meanwhile the chat widgets (Text, Image, Audio, TransferChat) fetch their Respond entries via presenter.getRespondData(). The view and presenter contracts are being renamed, so these call sites have to follow. showList becomes setEmpty, which is what the parameter actually means. onItemChanged becomes notifyItemChanged, loadData becomes loadUsers, loadMore becomes loadMoreUsers, and both getUser and getRespondData become getCurrentUser.

I am keeping this a pure rename rather than adding shims or wrappers under the old names. The conditions, the GONE/VISIBLE choice and the 1-based index parsing all stay as they are. The SeenView and SeenPresenter definitions, the chat presenters, and any other implementers or callers still need checking so that nothing references the old names. A test should pin down three things. setEmpty(true) shows tv_empty and leaves the VIP intercept alone. setEmpty(false) hides the intercept for VIP users and shows it otherwise. Refresh and load-more reach loadUsers(true) and loadMoreUsers().